Realtime challenge events do not bring the bonus list up to date. Only bonus events trigger a new fetch, so a challenge-related change can leave the screen stale. Challenge events should refresh the bonuses too, even when the event handler has no Context available.

Right now `refreshBonuses(context)` launches `refresh(context)`. `refreshChallenges` goes to `refreshRealtimeChallenges()`. The doc comment says the challenge events are declared in PusherEventsGaps.kt. `fetchAvailableBonuses()` is private. It reads the user id, returns early when there is none, and calls `repository.fetchBonuses` with the current `page`. Because the fetch is private, the challenge-event code in PusherEventsGaps.kt probably cannot ask for a bonus refetch. It could only go through `refreshBonuses`, which needs a Context that those events likely don't have.

I'll make `fetchAvailableBonuses` internal rather than public. That way the event code in the same module can call it without widening the public API. I'll also update the comment to say the challenge events refetch too. The same need applies to apps: `loadUserAppsDetails` in AppsViewModel now takes a nullable Context, and the offline check is skipped when it is null. The call sites in PusherEventsGaps.kt still need a look. One more thing to check is whether refetching at the current `page`, instead of the first page, is right for a realtime refresh.

A test should check that a challenge event leads to `fetchBonuses` with the user's member id. It should also check that no request is made when there is no user id.